The accumulate skill handlers for matched orders and sub orders build their result lists in a roundabout way. Each monthly handler is stored in its own numbered local variable typed as the combine-data interface, used once and then dropped. The interface import exists only for those locals. The result is noise that hides the simple fixed-order concatenation. The code should read as a plain sequence of appends, with the same rows in the same order.

In AccumulateDealMatchOrdersHandler, the method creates an ArrayList with capacity 3. It then declares handler1 through handler4 as ICombineDataProcessHandler, one each for last-month pay, last-month receipt, this-month pay and this-month receipt. It calls combineData() on each and appends the result. The locals are never used again. The interface type is only there to declare them, so ICombineDataProcessHandler is imported just for that. I will call combineData() directly on each newly constructed handler and drop the import. I keep the call order exactly as it is, because the comment says rows are appended in a fixed order, three per handler.

AccumulateDealSubOrdersHandler has the same pattern with two handlers, last month then this month. I will make the same cleanup there and drop its import too. One thing to check first: combineData() probably has to be callable on the concrete classes without the interface-typed reference, and it probably is if they implement the interface, but I should confirm. I leave the capacity of 3 alone; it only sizes the first allocation and does not change the result. A test should pin the exact contents and order of the data set on the SkillRunResult: twelve rows in the quarter order above for match orders, and six rows, last month first, for sub orders.